The skipMemoryCache override on GlideRequestBuilder names its boolean isMemoryCacheable, while true actually means the memory cache is skipped. This reads as the opposite of what it does and invites callers to pass the wrong value. Name the parameter after what true means, with behaviour unchanged.

Today skipMemoryCache(boolean isMemoryCacheable) passes its argument straight to GlideRequestOptions.skipMemoryCache. If the mutable options are already GlideRequestOptions it calls that directly. If not, it first builds new GlideRequestOptions applied over the current requestOptions. In both paths true means "do not use the memory cache", so isMemoryCacheable says the reverse of the real meaning. I rename it to skip so it matches the method and the option it forwards to. No logic changes, both branches keep the same shape, and the method still returns this.

The same tidying runs through a few sibling spots. GlideRequests gets its Lifecycle constructor parameter renamed from requestTracker to lifecycle. Redundant (Context) casts go from MainApplication and ConfigVarListViewModel, along with the unused Context import in the view model. None of this changes behaviour, so the tests only need to stay green. If a test exists, it should check that skipMemoryCache(true) on the builder still turns memory caching off in both branches.